Across the account-connection helper classes, the field that points back to the owning object is called `outer`. That name says nothing about what it holds. Whether it is the `UserAccountManager` or a conflict-dialog subscribe object has to be looked up each time. Readers should see the role directly, with no change in behaviour.

In `CancelConnectListener`, the `outer` field holds the `AlreadyConnectedSubscribe` that raised the dialog. `onClick` reads `outer.provider` to create the `AuthProvider` and disconnect it. It then dismisses the dialog and calls `subscriber.onError(outer.error)`. The same vague `outer` name appears in `OkDismissListener` and `SwitchAccountsListener`, where it also points at a subscribe object. It appears again in the Func and subscribe classes, where it points at the `UserAccountManager`.

I'll rename by role. Where the field holds the subscribe object that carries the provider and error, it becomes `conflict`. Where it holds the `UserAccountManager`, it becomes `manager`. I'll update the constructor parameters and every read to match. A single generic name such as `parent` would still hide which of the two it is. This is a pure rename, so the disconnect-then-dismiss-then-error order must stay exactly as it is. The fields are package-private, so I still need to check any other same-package code that reads `.outer`. Existing tests should pass unchanged. A useful one would confirm that cancelling disconnects the provider and delivers the original error.